The project list page size is hard-coded as 15 in several places: the view model's request, the list fragment's full-page check, and the search screen's full-page check. If these ever drift apart, load-more silently breaks. The request size and both "is there another page" checks should always agree, from one shared definition.

Right now ProjectSearchActivity decides whether more records may follow by checking `pageData.records.size == 15`. ProjectListFragment has the same check. ProjectListViewModel.loadProList passes 15 to repository.loadProList. Nothing ties these three literals together. If someone changes the request size, the equality check would stop matching a full page, so currentPage would never advance and load-more would stay off. A single constant in the util package, PAGESIZE, next to KeyValueStore and SEARCH_HISTORY, is the natural home. Comparing with `>=` instead of `==` would only hide the mismatch, so I'm keeping the equality check.

Behaviour stays the same as long as PAGESIZE is 15. That includes the known quirk where a total that is an exact multiple of the page size triggers one extra empty load-more. I update the imports and all three call sites. The comments that still say 15 probably need another look. A test should pin down that a page exactly PAGESIZE long enables load-more and advances the page, while a shorter page disables it.